Consuming a tip sometimes wipes out a newer tip that was just shown but not yet delivered. Sometimes it fails to clear a tip that was just consumed. Consumption should clear only the tip that is truly current, whichever thread sends tips.

Right now `showTips` calls `postValue`, which applies the value to `mTipsPackLiveData` later, on the main thread. `onTipsConsumed` compares against `getValue()`, which only returns what has already been dispatched. Suppose tip B is posted and tip A is consumed before that dispatch runs. `getValue()` still returns A, so the code posts null and B is lost. The reverse also happens: if B is posted and then consumed before dispatch, the comparison sees the old value and B is never cleared. Switching to `setValue` would fix the ordering, but it breaks the ability to show tips from any thread, which the comment says is intended.

So I keep my own record of the latest tip as a field. It is assigned in `showTips` and checked and cleared in `onTipsConsumed`. Both methods are synchronized so the field and the order of posts stay consistent. Because `postValue` coalesces pending values, the last post wins, so a null posted after B only happens when B itself was consumed. A test should cover two cases. First, show A and let it dispatch, then show B without dispatching and consume A: B must remain. Second, show B and consume B before any dispatch: the value must end up null.